A store that applied to join an alliance can also receive an invitation to the same alliance. If the store accepts the invitation, its earlier application still sits in the owner's 消息 as pending. The owner can then press 同意 on that stale application, and the store shows up twice in the alliance's 盟友 list. Accepting an invitation should settle any pending application from the same store, and the allies list should show each store only once, even when the owner approves the old application afterwards.

The alliance test now follows one path: the store opens 消息, sees "您被邀请加入天河联盟", taps 同意, goes back twice, and finds "天河联盟" under the account's joined alliances. Nothing checks what happens to an application the same store had sent before. That application probably still stays pending on the server after the invitation is accepted. Approving it later probably adds a second membership row. That row would then show as a duplicate under 盟友.

The fix probably has two parts on the server side. Accepting an invitation should close any pending apply for that store and alliance. Verify with accept true should also not add a second member when the store is already in the alliance. Still to check is whether Verify, when it gets a stale storeAlliMemId, does nothing or reuses the existing membership. I'll look at the Alliance handlers for both cases. Of the two, I'd rather guard both paths than only hide duplicates in the allies list. The data itself should stay clean.

In the test, I take the pending apply from Alliance/QueryPendingApply before tapping 同意 and keep its storeAlliMemId. After accepting, I check that the query returns an empty array. Then I replay the owner's approval by posting Alliance/Verify as the owner with that old id, as if his 消息 had shown it earlier. Next I open the joined alliance's bt_next. To do that I walk up from the "天河联盟" text to the row that holds the button. I wait for AllianceAlliesFragment to show "天河轮胎", and then check that "演示汽修店" appears exactly once.